The boost feedback sync use case is hard to read and maintain. Its reactive chain calls methods with opaque one-letter names (V, Z, z, l, k, e), pulls the current user through an unclear helper (q40.a_2.a), and unpacks the user/feedback pair with a() and b(). Reviewers cannot tell what each step does without looking it up. I want this class to read the same way as the neighbouring course and boost feedback classes, with the standard operator names, while behaviour stays exactly the same: the same deletes, writes and event logging.

syncBoostFeedback builds a single for the current user and a single for the boost feedback already saved under the boost's own id and language. It pairs the two and hands the pair to BoostFeedbackSaveStep. The feedback side already reads clearly as take(1).toSingle(). The user side instead goes through q40.a_2.a(...).V(1).Z(), then Single.z to pair and .l to chain into the save step. Inside syncFeedback, the pair is read with a() and b(). Each write is followed by .k(...), which logs a BoostFeedbackEvent. The fallback branch returns Completable.e(). From how the calls are used, and from the feedback line right beside them, these are most likely filterNonNull, take(1), toSingle(), zip, flatMapCompletable, getFirst/getSecond, doOnCompleted and complete(). I plan to use exactly those.

I am choosing the named RxJava operators and the ObservableExtensionsKt.filterNonNull extension, not a local wrapper or alias. The sibling classes (BoostFeedbackUseCase, CourseFeedbackSubmitter, CourseFeedbackMonitor) need the same treatment, so the whole feedback area ends up with one vocabulary. This file writes fully qualified names inline, so I keep that style and need no new import. Whether anything else still calls q40.a_2.a still needs a look before that helper can be dropped.

The semantics that must hold are the subtle ones. Null users have to stay filtered out, so the pairer never sees a null user. Taking one element and converting to a single keeps the existing behaviour if the user stream ends before a non-null user arrives. Logging must stay tied to successful completion of the add or replace call. That is why the callback goes on doOnCompleted and not on a subscribe or terminate hook: a failed write must not log. The null-feedback branch deletes even when nothing is saved and never logs, and that comment has to remain true. The last branch must still finish with no work.

A test should pin each path in syncFeedback. Null feedback calls delete and emits no event. The add and replace branches each make their write call with the boost's language id, boost id and feedback, and log exactly one BoostFeedbackEvent only after the write completes. A failing write logs nothing. The fallback branch completes with no writes and no event. A user stream that emits null before a real user should still produce a single sync using the real user's id. The saved feedback must be read under the boost's id and language.